The blog article detail screen no longer builds against the rest of the app. Like events now carry one shared article-provider type, but this screen still uses the old provider and its old accessor and field names. Its presenter also has no proper view contract to call when it shows the loaded article, load errors, read-more items, more pages, the end of the list and progress. The screen should build again and keep its behaviour: likes raised anywhere update its header and matching list rows, and loading, paging and error display work as before.

Today the activity implements only `ArticleProviderListener`. It takes `likes.ArticleProvider` and `likes.ArticleProviderEvent` and reads `isLiked()` and `getSectionType()`. It writes `likeCount` and `liked` onto the first matching `BlogArticle`. The presenter reaches the screen by casting `presenter.view` to `BlogArticleDetailActivity`. Other references are also stale: `ErrorKind` in the network-error check, `ActivityBinderKt.bindTo`, `Preconditions.verify`, `ScrollOffsetEvent` and `ArticleLoadLambda`. These no longer match the classes the rest of the code uses. The replacements are `RetrofitException.Kind`, `g9.ActivityBinder`, `Intrinsics.checkNotNull`, `app.result.Counter` and `DispatchCoroutine`.

The main cause is that two article-provider interfaces exist. The like events carry `sg.ArticleProvider`, which uses `getMediaType`, `getLikesCount` and `isUserLiked`. The column-post side has its own `provider.ArticleProvider`, which uses `getType`, `getLikeCount` and `isLiked`. I could wrap column posts in an adapter at each place that raises or handles an event. That spreads glue across every call site. Instead I make `provider.ArticleProvider` extend `sg.ArticleProvider` and add default methods that forward each new name to the old one. Existing column-post implementations then satisfy both types without edits, and every listener can use the `sg` names. So this activity, `BlogVideoDetailActivity` and `ExploreHomeFragment` all switch to the `sg` imports and accessors. On `BlogArticle` the fields become `likesCount` and `userLiked`. `columnPost.questionPost.liked` keeps its name.

For the presenter I add a small view interface with these methods: `showError`, `showArticle`, `setTitle`, `showSeeMore`, `showArticles`, `showNoMoreArticles` and `hideProgress`. The activity already has `setTitle`, so it needs nothing new for that one. The other methods are thin wrappers:
- `showError` delegates to `showLoadError`.
- `showArticle` stores the post in `columnPost` and calls `onArticleChanged` right away, so the count and icon appear. This relies on `ColumnPost` being an `ArticleProvider`, which probably holds. I still need to check it.
- `showArticles` appends to `items`, notifies the range starting at the old size, and clears the loading flag.
- `showNoMoreArticles` sets `hasMore` to false and refreshes the footer.
- `hideProgress` clears loading and refreshes the footer.

The edge case that worries me is `showSeeMore`. It appends with `addAll` but notifies a range starting at adapter position 1. That is only consistent if `items` is empty when the read-more list arrives and position 0 is the header. I need to confirm the presenter delivers read-more before any paged articles.

The like-matching rules stay as they are:
- The header updates only when the ids are equal and the media type is exactly "article".
- List rows compare types with `Objects.equals`, so two nulls count as a match.
- Only the first matching `BlogArticle` changes.

The only change is that the comparisons now read `getMediaType()` where they used to read `getSectionType()`. The network-error branch still tests for the `NETWORK` kind, now through `Kind`.

Tests should pin down these behaviours:
- A like event with a matching id and type "article" updates the header's count and liked flag, and chooses the liked icon when `isUserLiked` is true.
- A duplicated `BlogArticle` id changes only the first row, and a null-versus-null type counts as a match.
- `showArticles` notifies the correct inserted range and turns off loading.
- `showNoMoreArticles` disables further paging.
- A `RetrofitException` of kind `NETWORK` takes the network branch of `showLoadError`, and other errors do not.
- Calling a provider through the `sg` names returns the same values as its old accessors.